Several job test classes each keep their own private copy of a small helper that reads the message text of the most recent dialog. The duplicates drift apart in name and detail. Tests should share one helper from their common test base, so dialog assertions read the same everywhere.

Right now BatchTestBase has a package-private dialogMessage(). LoginJobTest and BridgesJobTest each define a private message(). All of them find android.R.id.message in a dialog, cast it to TextView and return its text as a string. Most of them get the dialog from ShadowDialog.getLatestDialog(). BridgesJobTest goes through its own dialog() helper instead. I'll probably check that this returns the latest dialog too before I swap it out. All three classes already extend JobTestBase, so that is the natural place for one shared helper. A separate utility class would just add an import everywhere and gain nothing.

I'll add a protected static dialogMessage() to JobTestBase, importing ShadowDialog there. I'm keeping the name BatchTestBase already uses so its callers don't change. Then I delete the three local copies, drop the TextView import BatchTestBase no longer needs, and rename the call sites in LoginJobTest and BridgesJobTest. The assertions themselves stay as they are: the endsWith(" 404") checks, the invalid-response message and the timeout message. Passing those tests unchanged is the proof that nothing behaves differently.